Reading the authentication mode from a client token currently has its own hand-written decoding and parsing, separate from the main token decoder. The two can drift apart and return different results for the same token. The auth mode should come from the same decoding as every other token field.

Right now getAuthModeFromTokens does its own work. It rejects empty tokens or tokens shorter than 18 characters, then Base64-decodes the token, runs ByteUtil.Crpyt and a CRC8 check, and reads a length byte at a fixed offset of 8 + 4 to build the mode string. If CRC8 throws, it just prints the stack trace. All of that repeats what the full decoder presumably does, so any change to the token layout has to be made in two places. Routing the call through DecodeClientBrowseToken with a fresh AuthenticationTokenInfo keeps a single path, and AuthMode is read only when decoding succeeds.

I still need to check that DecodeClientBrowseToken handles null, empty and short input without throwing, as the old guard did. I also need to check that it sets AuthMode the same way, including returning null for a zero length. A test should show that a valid token gives the same mode as before. It should also show that empty, truncated or corrupted tokens give null rather than an exception.